View lookups across the app's activities and fragments still cast the result of findViewById or findView explicitly, even where the lookup already infers the target type. These casts add noise and trigger redundant-cast lint warnings. Remove the casts where they are unnecessary, with no change in behaviour.

In this activity, initViews7 assigns stateLayout with a cast to StateLayout, and the recycler setup assigns recyclerView with a cast to HVSRecyclerView. Both fields have declared types, and since API 26 findViewById is generic (a type parameter T extends View). So the compiler infers the target type from the assignment, and the casts do nothing. The same pattern shows up in SendTableFragment and SubscribeFragment, where View's findViewById is used, and in HSMarketFragment and HKMarketFragment, where SlimViewHolder's findViewById or findView is used. I'm dropping the casts there too, for the lookups that infer the type.

Behaviour doesn't change. The implicit checkcast at runtime matches the old explicit one, so a wrong layout id still fails with ClassCastException at the same point. I'm leaving the casts on some lookups in those other files, such as the SmartRefreshLayout and tv_data lookups. Those probably still need a look to confirm whether each cast is needed. There's nothing new to test. The project compiling, plus the existing screens still loading their state layout and list, covers it.